On a user's profile, tapping Follow or Unfollow changes only the button. The follower count and the rest of the profile stay stale until the screen is reopened. Also, when loading the follow state fails, the user sees nothing. The profile should refresh after a follow change, and load errors should be shown.

FollowButton keeps userId and following, and toggle() sends the follow or unfollow request. On success it calls show(follow) only when userId still equals the id captured for that request, so the button updates and nothing else. The hosting ProfileFragment is never told, so the follower count it shows goes stale. Separately, the onError in the earlier request (probably the one that loads the follow state in setUser) is empty, so failures go unreported. I'll have it call error.showError(getContext()).

For the refresh, I'd rather give the button a plain Runnable callback than have it reach into the fragment or update counts itself. ProfileFragment can then pass this::loadProfile and re-fetch everything. The callback fires on any successful toggle, even when userId no longer matches id, because the follow did change. It must be null-checked, since other screens using FollowButton may not set it. A test should confirm the listener runs once per successful toggle, does not run on error, and that an unset listener causes no crash.